Every time the sports screen is paused and resumed, its data updates seem to be handled one more time. After switching apps or navigating away and back a few times, a single change to live, upcoming or canceled events, tournaments, redirection info or the loading state makes the screen react several times over. The pause step is meant to detach those listeners so each resume starts clean. It should actually do that, so each update is handled exactly once however often the screen is resumed. Repeated handling wastes work and can repeat side effects such as redirection.

In `onResume`, `SportsFragment` subscribes six `LiveData` streams from `sportsViewModel` (`liveEvents`, `upEvents`, `nixEvents`, `tournaments`, `migratedInfo`, `isLoading`) to `viewLifecycleOwner`, and then calls `fetchSportEvents()`. In `onPause` it tries to unsubscribe them. Both places pass Kotlin function references such as `::showLiveEvents`. Each time one of these expressions is evaluated and converted to an `Observer`, it produces a new object. The instance handed to `removeObserver` in `onPause` is therefore not the one registered in `onResume`. `LiveData` compares observers by identity, so the removal quietly does nothing.

Because the view lifecycle owner stays alive across pause and resume, the old observers stay registered. Each resume adds another set. After several cycles, one value emission calls `showLiveEvents`, `updateLoading` and the others once per stacked observer. For `showRedirection` that probably means repeated redirection handling. The duplicates only go away when the view is destroyed.

The fix is to create each observer once and keep it, so that registration and removal use the same object. I'll hold six `Observer` properties on the fragment, each a lambda that forwards to the existing `show*`/`updateLoading` method, and pass those properties to both `observe` and `removeObserver`. Another option is to move observation into `onViewCreated` and drop the removal altogether, since `LiveData` already pauses delivery when the owner is not active. That would change the attach-on-resume, detach-on-pause behaviour the comment in `onResume` describes, and might change when a redelivered value shows up relative to `fetchSportEvents()`. So I'll keep the current structure and only fix identity. The observer types have to match the stream types: `List<Event>?` for the three event streams, `List<Tournament>?` for tournaments, `MigratedToBF?` for the migration info, and `Boolean` for loading. That needs a check against the view model's declarations. `androidx.lifecycle.Observer` has to be imported.

Reusing one instance also fits `LiveData`'s rules. After `removeObserver`, observing the same instance again with `viewLifecycleOwner` is allowed. If removal were ever skipped, re-observing the same instance with the same owner is ignored rather than duplicated. Observing it with a different owner would throw, but only `viewLifecycleOwner` is used here. The properties are plain fields created with the fragment, so they live past view recreation. That is fine because the view lifecycle removes observers when the view is destroyed. I need to confirm that the `show*` methods read `binding` safely when called after a view is recreated.

A test should drive the fragment through several pause/resume cycles, emit one value on each stream, and assert that every handler runs exactly once. A simpler check is that after `onPause` none of the six `LiveData` objects still has observers.